NumberFormatUtil is meant to be a small holder for shared number helpers, but it also implements about a dozen unrelated interfaces. Along with them it carries a pile of unrelated behaviour: a numeric condition matcher, a feature-flag lookup, message-type lookups, push-bundle detection, proxy and reflection stubs, and a ResponseBody unwrapper. This makes the class hard to read and easy to misuse: an instance built as one kind can be passed wherever any of those roles is expected. I want it reduced to its real purpose, which is shared instances tagged by kind plus the companion helpers, with the unrelated roles gone.

Today NumberFormatUtil declares df0, cwc, qwb, tl2, uvf, vg6, fz0, bi1, b14, ks8, bm6, c2d and m4e. It overrides nearly all of their members, and most overrides return a fixed default: UNKNOWN enums, -1L, 1, null, or the input unchanged. A few do real work. r matches a numeric attribute against a condition, where BETWEEN includes the lower bound and excludes the upper, and IN compares list elements numerically. zza returns a Boolean flag for kind 28 and a String URL flag for every other kind. zzb and zzc check message types against uuf. v scales a value read from a reader. o unwraps a ResponseBody. On top of that there are free-standing helpers: describeParameter, mapCode, invokeUnsupported, isSupported and isMoEngagePush. None of these has anything to do with number formatting. The only thing most of them share with the rest of the class is the `kind` field, and only zza reads it.

The root problem is that one class serves many roles. Whoever holds a NumberFormatUtil can hand it to code expecting a condition matcher or a flag supplier and quietly get answers from logic unrelated to number formatting. The sibling dispatcher classes, MultiRoleDispatcher, PresenterDelegate and ModeDispatcher, have the same shape, and I am trimming their interface lists and role-specific constructors at the same time. So this is part of one cleanup rather than a one-off.

I could keep the interfaces and just delete the no-op overrides, relying on default methods. That would keep the misleading type relationships and would not compile wherever the interfaces lack defaults. I could also leave the real logic (r, zza, zzb) in place and only drop the stubs. But then the class still claims those roles, and `kind` keeps its hidden meaning for 28. The cleaner outcome is a plain open class with the `kind` field, the `constructor(i: Int)`, and the companion. The class comment will say that kind only tags the shared instances.

Some removals have knock-on effects. The no-arg constructor defaulted kind to 20 and touched s16.b and w4a.e. After this, every construction must pass a kind, so any no-arg call site needs a look. The companion loses `handler` and `sentinel`, and dropping `sentinel` means ChecksHelper is no longer built during companion initialization. Whether anything depended on that side effect still needs checking. The companion keeps `enabled`, typeOne through typeSeven and typeNine as they are.

Every place that used a NumberFormatUtil as one of the removed interfaces, or called r, zza, zzb, zzc, isMoEngagePush or the other helpers through it, has to be found. Each one either moves to a class that genuinely owns that role or is deleted if it turns out to be dead. The compiler will flag most of them once the supertypes are gone. Reflective or by-name uses would not show up that way, so I will search for those too. Unused imports such as Method, MessageDigest, Bundle and ResponseBody should go as well.

For tests, I want the shared instances pinned down: typeOne through typeSeven report kinds 1 through 7 and remain distinct instances. The companion number helpers should behave exactly as before. If the numeric condition matching ends up living elsewhere, its tests should keep the current semantics: with bounds 10 and 20, 10 and 15 pass and 20 fails, and a null condition value passes only for EXISTS. A compile-level check that NumberFormatUtil is no longer assignable to any of the old interfaces would guard against them drifting back.